The view binder classes for several activities, including MyDataOneActivity, MyDataThreeActivity, ForgetPasswordActivity and ExaminationConfirmationMessageActivity, are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type. The IDE flags each one, which buries real warnings and makes the binders harder to read. The casts should go from all binders, and binding must behave exactly as it does now. The same views should bind to the same fields, and the same failures should occur for a missing id or a wrong widget type.

Each `bind` method declares one `View view` and, for every field, makes two calls. It calls `finder.findRequiredView(source, R.id.x, "field 'y'")` and stores the result in `view`. It then calls `finder.castView(view, R.id.x, "field 'y'")` and assigns that to a field such as `target.leftbackTitleBtn` or `target.mydataEtPhone`. Both calls are wrapped in explicit casts: `(View)` on the first, and `(ImageView)`, `(TextView)`, `(EditText)` or `(Button)` on the second.

Neither cast does anything. `findRequiredView` already returns a `View`, so `(View)` is a no-op. `castView` is evidently generic in its return type, which is why the explicit cast can be dropped at all. The compiler infers the type parameter from the field being assigned, so `target.leftbackTitleBtn = finder.castView(...)` resolves to the declared `ImageView` without help. The redundant casts are all that trigger the warnings, and the binders repeat the same four header widgets (`leftbackTitleBtn`, `leftbackRightbtnTv`, `leftbackRightbtnIv`, `leftbackTitleTv`) in every activity, so the noise adds up across files.

I considered two alternatives. One is suppressing the warnings with an annotation on each binder. The other is keeping the widget cast but dropping only `(View)`. Both leave clutter or hide the warning category project-wide, so I'll strip both casts and leave everything else alone. The arguments stay the same: ids, the "field '...'" strings, call order and the reuse of the single `view` local. Formatting quirks differ between files, with `view=` without spaces in ForgetPasswordActivity and ExaminationConfirmationMessageActivity and tight argument lists. I'll keep those as they are, so the edit remains a pure cast removal and is easy to review.

The edge case that matters is the wrong-type failure. The comments in these binders say `castView` fails if the view's type differs from the field's type. With generics erased, the real check probably happens at the call site in both the old and new forms. An explicit cast and an inferred one compile to the same runtime check against the field type, so a mismatched layout should still fail at bind time. I'll still confirm what `castView` does internally, because its error message may or may not be the one that surfaces. The missing-id path through `findRequiredView` is untouched. The existing comments stay accurate, so I won't rewrite them.

Other binders follow the same pattern, so I'll sweep every `$$ViewBinder` class for the same double-cast form rather than stopping at these. Once the casts are gone, widget imports like `ImageView`, `TextView`, `EditText` and `Button` may no longer be referenced in some binders. I need to check each file's imports and drop any that became unused; otherwise I've just traded one warning for another. The `unbind` methods don't contain these casts as far as I know, but I'll look at them too.

For verification, the first gate is that every binder still compiles, since a non-generic `castView` would surface immediately. Beyond that, a test should launch each affected activity and assert that every bound field is non-null and an instance of its declared widget type. It should also bind against a layout where one id points at the wrong widget type and assert that binding still throws, so the failure behavior described in the comments is pinned down.